The genders filter dialog does not compile or bind its views. Its @BindView annotations carry no view IDs, and its onCreateView calls ButterKnife.b instead of ButterKnife.bind. The three gender switches and the toolbar must bind to the inflated layout so the dialog works like the other profile dialogs.

Right now DiscoverFilterGendersDialog marks genderMaleSwitch, genderFemaleSwitch, genderNeutralSwitch and toolbar with a bare @BindView. ButterKnife needs a resource ID in that annotation to know which view to look up. onCreateView also calls ButterKnife.b(this, result), which is not the binding entry point. The fields therefore never get bound, and any code that touches them would hit null. The sibling dialogs (distance, user profile) have the same bare annotations, and the distance dialog has the same odd call, so I am fixing them in the same way.

The fix is to give each annotation the matching ID from discover_genders_dialog: R.id.genderMaleSwitch, R.id.genderFemaleSwitch, R.id.genderNeutralSwitch and R.id.toolbar. Then onCreateView calls ButterKnife.bind(this, result). I still need to confirm that the layout defines those exact IDs. A test should open the dialog and check that all four fields are non-null after onCreateView.